The SVG style parser has fallen out of step with the element, regex and style-value APIs it relies on. It breaks on the element's parent accessor, the regex matcher iteration and the length unit check. SVG whitespace inheritance, transform parsing and percentage length handling should keep working against the current APIs.

Three places in the parser rely on API shapes that no longer fit. The whitespace check walks up the tree using `element.getParent()` as if it always returns an `SvgElement`. The parent is now typed more generally, so I need a checked conversion. I use `Casts.tryCast` to `SvgElement`, which returns null for a non-SVG parent. The existing `parent == null` branch then returns false, the same answer as reaching the root. A hard cast would throw on mixed trees, which is why I prefer `tryCast`. `parseTransform` iterates `transformPattern.matches(s)`, and the regex wrapper's method for iterating all matches is `findAll`. The length lookup tests `getMeasure().getUnitType() != 5`, and the value is now read through `first().getType()`.

Type 5 still means percentage. I add a comment saying so, since the bare number is unclear. Tests should pin three things. A nested `pre-wrap` under a non-SVG parent returns false. A transform like `translate(1,2) scale(3)` applies both steps. A percentage stroke width skips the stroke-style lookup. Other callers of these APIs probably need the same updates and still need a look.